Applying the font choices from a style dialog currently does nothing useful. Element2.convertFont ignores both the dialog's style and the target attribute set, and it hands back whatever was stored in a static table, which is usually null. Callers therefore lose the user's font edits. It should copy the changed font settings into the given attribute set and return that set, so the dialog's font choices actually take effect.

Today convertFont(NumberingStore, DocumentSettings, BorderStyle) reads a key from a private static HashMap that nothing meaningful fills. Callers get null, or some unrelated stored object, instead of the attribute set they passed in. The BorderStyle a2 already reports which parts changed through isLatinFontNameChanged, isAsianFontNameChanged, isComplexFontNameChanged, isFontStyleChanged and isFontColorChanged. DocumentSettings has static setters for each part: setLatinFont, setEastAsianFont, setComplexScriptFont, setBold, setItalic and setColor. So I copy over only what changed and return a1. I write into a1 rather than building a new set, so the caller's existing attributes survive. Unchanged fields are left alone, so I never overwrite a value the user didn't touch.

The font style is an int where 0 is regular and 3 is bold italic. I treat bit 1 as bold and bit 2 as italic. The font size has no key in this set, so I skip it and note that in the doc comment. If a1 or a2 is null I return a1 unchanged instead of throwing. a0, the NumberingStore, isn't needed. With this the static map goes away. A test should check that only changed flags write values, that style 3 sets both bold and italic while 0 clears both, and that the same a1 instance comes back.